In the constructor of TutorialProviderFactory, the move filter parameter is spelled movefilterProvider, unlike the field it fills and every sibling provider parameter. A comment exists just to explain the mismatch. Please make the parameter's spelling match the field and the other providers so the constructor reads consistently. Behaviour must not change, and the explanatory comment should no longer be needed.

Today the constructor takes a Provider of MoveFilter named movefilterProvider, with a lowercase f. It assigns it to this.moveFilterProvider, and a comment sits above that assignment to say so and to note that the field is passed as the eleventh argument in get(). Every neighbouring parameter (moveGeneratorProvider, moveHistoryProvider, moveResolverProvider, gameControllerProvider and the rest) uses camel case that matches its field exactly. The odd spelling is the only reason the comment exists.

I am renaming the parameter to moveFilterProvider. The assignment becomes this.moveFilterProvider = moveFilterProvider, which fits the pattern of the surrounding lines, and I am dropping the comment because it no longer explains anything. In Java a parameter name is not part of the signature, so the argument order is unchanged and callers are not affected. Any injection setup probably binds by type, not by name, but that is worth a quick check. The this. prefix makes the shadowing explicit. A test only needs to confirm that the filter passed to the constructor is the one get() uses.